The farm menu screen uses its own names for its per-tick logic, touch handling and cleanup, unlike the scene hooks the canvas now calls. Its dialogs and board stop advancing, taps are ignored, and its overlay is never freed. It should answer the shared hooks like the other screens.

Today `MenuScreen2` does its per-tick work in `onSelect`: a showing dialog takes every select, and otherwise the board updates. Taps go to `onPointerPressed`, which maps a tap with x under 60 and y over 270 to `handleKey(-6)`. Cleanup is `releaseAll`, which releases the overlay and nulls it. The canvas now holds its current scene as the common base type and calls `paint`, `handleKey` and `handlePointer` on it. The tick and the scene manager probably call `update` and `release`. Under the old names none of these override anything, so the methods are dead code.

I will rename the three methods to `update`, `handlePointer` and `release`, with the same visibility as the base. Their bodies stay as they are. I could keep the old names and add forwarding stubs instead, but that leaves two vocabularies, and the other screens are being renamed the same way. `release` keeps its null check, so a second call does no harm. Any remaining callers of `releaseAll` or `onSelect` elsewhere still need a look. A test should pin three things: an update advances an open dialog, a bottom-left tap acts as key -6, and release frees the overlay once.